The image-saving code in the filter activity builds its media-scan and media-mounted broadcast intents from hard-coded action strings, and it uses a pointless local alias for the activity. This should be tidied so the intents use the platform's named action constants and read cleanly. Behavior must stay exactly the same, and the cleanup should make the code easier to maintain.

After writing the bitmap to imageFile and calling addImageGallery, the save routine sends a broadcast built from the literal string "android.intent.action.MEDIA_SCANNER_SCAN_FILE" with the file's Uri. It then sends a second broadcast with the literal "android.intent.action.MEDIA_MOUNTED", pointing at a file:// path made from the external storage directory plus the app name. That second call goes through a throwaway local named activity, which only repeats FilterOfSuitsActivity.this. The literals are the exact values of Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and Intent.ACTION_MEDIA_MOUNTED, so switching to the constants changes nothing at runtime. It does make typos impossible and the intent easier to read.

I'm keeping the change narrow. Both try/catch blocks stay as they are, as do the Uri construction and the path concatenation. Those broadcasts are probably ignored or restricted on newer Android versions, but replacing them with MediaScannerConnection or MediaStore would change behavior and needs its own decision. Nothing else has to change. A manual check that saving still writes the file and it appears in the gallery is enough. There is no new logic for a test to pin down.